Unit tests for UdpDiscovery in the same module cannot seed the discovered-peers list, and they cannot check or replace the send job, the listen job or the multicast lock. Discovery start/stop behaviour goes untested. Module code needs to reach this internal state without exposing it outside the module.

UdpDiscovery keeps its peer list in a MutableStateFlow and exposes it only through the read-only peersFlow. The sendJob and listenJob handles and the WifiManager.MulticastLock are private vars. So same-module code cannot check whether startDiscovery actually launched both loops. It also cannot confirm that the lock is held, or put announcements into the state directly. Opening these with internal visibility is the narrowest change that gives module code this access. peersFlow stays the read-only public surface, and callers outside the module still see nothing new. A separate test-only setter or factory would add API with no extra benefit. localInfo is already public and volatile, so it needs nothing.

One risk is that internal code could now write to state or swap out the jobs. I should keep those writes limited to checks and setup. A test should pin down three things. After startDiscovery, sendJob and listenJob are both non-null and active. Stopping discovery clears them and releases the multicast lock. Values written to state show up on peersFlow.